The moon-phase and Earth–Moon force methods have accumulated noise: casts that do nothing, a floor call on a value that is already whole, and temporary variables that are assigned once and returned right away. This makes simple formulas harder to read and check against their comments. I want these methods tidied so each one reads as its formula, with exactly the same results: `MoonPhaseByLunation`, `MoonPhaseByDate`, `TidalForceEarthMoon` and `GravForceEarthMoon`. The same kind of tidy-up is going on in the neighbouring astronomy code. Nothing callers see should change: the signatures, the return values and the Infinity at a distance of 0 all stay as they are.

Both phase methods build k as `lunation+0.25*(double)quarter`. The literal 0.25 is already a double, so `quarter` is promoted anyway and the cast adds nothing. In `MoonPhaseByDate`, the lunation comes from `(int)Math.floor(LunationNumber(date))`. I plan to assign `LunationNumber(date)` straight into the `int`, and that only compiles if it returns an integer type. So I should confirm that its declaration returns `int`. If it does, `Math.floor` just widens the value to double and truncates it back to the same whole number. That holds for negative lunations too, because the floor of an integer-valued double is the value itself. Dropping both calls therefore keeps the value identical.

`TidalForceEarthMoon` and `GravForceEarthMoon` each declare a local `f`, assign the whole expression to it, and return it. I can return the expression directly. I must keep the operator order exactly as written: the division by `Math.pow(Distance,3)`, then the multiplication by `CONST_RADIUS_EARTH`, then the divisions by 1e6 and the large scaling constant. Floating-point division and multiplication don't associate, so regrouping could change the last bits. Inlining the expression as it stands gives bit-identical results. It also keeps the documented edge case: a Distance of 0 still gives Infinity, and the 1/d³ and 1/d² scaling described in the comments still holds.

I'm leaving `TimeZone/24` alone. Its behaviour depends on the type of `TimeZone`, and this is meant to be a no-behaviour-change tidy. If that field turns out to be an integer, the division would truncate, and that question deserves its own look rather than being folded in silently here. The surrounding files get the same treatment: redundant `(double)` and `(String)` casts come out, single-use temporaries are inlined, and vague names such as `hlp` and `tmpv` get clearer ones. Each of those also needs to preserve evaluation order.

A test should pin exact equality between the old and new outputs, not equality within a tolerance. For the phase methods, cover a few lunation and quarter pairs, including quarter 0 to 3 and a negative lunation, plus dates both before and after the epoch. For the force methods, cover some ordinary distances, the 8× and 4× ratios when the distance doubles, and Infinity at a distance of 0.